The channel video list adapters have to cast each entry they read from a channel's playlist collection to ChannelPlaylist just to show its label. Entries should come back already typed, so adapters read the label directly and a wrong element type fails at compile time rather than at runtime.

In CopyOfChannelVideoListAdapter, position 0 of getNowPlaylistPostion() shows the playlist_all_uploads string. Any other position takes mData.getPlaylist().get(...), casts it to ChannelPlaylist and calls getLabel(). The cast is there because the accessor's element type apparently does not say what the entries are. ChannelVideoGridListAdapter has the same cast. I would rather type the collection once at its source than keep casting in every caller. So ChannelData.getPlaylist() needs to return a list of ChannelPlaylist, and whatever fills that list probably needs a look to make sure it builds a matching list.

With the accessor typed, I drop the cast and the now-unused ChannelPlaylist import in both adapters. The position 0 branch stays as it is, and indexing behaviour does not change: an out-of-range position would still throw, just as before. A test should check that a non-zero position shows that playlist's label and that position 0 still shows the all-uploads string.